The code that talks to the root shell library is very hard to follow. Classes, fields and methods have opaque one- or two-letter names such as f1.r_2, e1.b, builder.c, job.g0 and job.X. Both the shell setup block and the rooted-device tile queries (night light, airplane mode, color correction) read like puzzles, and the comments have to explain what each letter means. I want these shell types and members to have descriptive names so the setup and query code reads clearly. Behaviour must stay exactly the same: same flags, timeout, setup script, commands and result handling.

The static setup block fills a builder before any shell exists. It sets builder.b to 2 and makes a one-element initializer array builder.c. It creates ShellSetupLoader by reflection through its no-argument constructor, and any ReflectiveOperationException goes to T_2.b under the "LIBSU" tag. It then sets builder.a to 10L. Last, under a lock on f1.n_2.class, it throws IllegalStateException if f1.n_2.b is true or f1.n_2.d() is non-null, and otherwise stores the builder in f1.n_2.c. ShellSetupLoader extends e1.b. Its method a opens raw resource 2131755008, wraps the shell as f1.N_2, builds an f1.r_2 job, adds an f1.l_2 source if the stream is non-null, calls q(), and returns true. The tile code calls e1.e_2.b(commands) and then g0 with a callback and X with an IntResultSetter.

None of this is wrong, but what each call means is unclear from its name. The comments carry all the meaning, and that is fragile: a reader has to trust that "f1.n_2.b" really is the created flag. I want the names to say what the comments say. The builder fields become flags, initializers and timeout. The main-shell holder gets a created flag, a cached() lookup and a builder slot. The initializer callback becomes onInit. The task gets sources, exec, setOutputCallback and setResultListener. Logging goes through an error method. The comments then refer to these names.

I could add thin wrapper classes with good names over the existing ones and leave the library alone. That would double the surface, and the odd names would still show in stack traces and in the other callers. Renaming the library types themselves is cleaner. It does mean the shell and task classes, and every other file that uses them, have to change together. I still need to check every reference in the project, including any other subclasses of the initializer base and any other users of the task methods.

There is one non-rename detail. The block currently reads e1.e_2.a into an ExecutorService local that is never used. I plan to drop it, because it does nothing visible here. Reading that static field may have forced the shell class to initialize at that moment, though. I still need to confirm that this class's static initialization has no side effect that the later code depends on. Probably it does not, since the holder check and assignment go through the main-shell class directly.

Some constraints must hold after the renames. ShellSetupLoader must stay a public static nested class with a no-argument constructor, or the reflective lookup fails, the error is logged, and initializers[0] stays null. The labeled break must still skip the logging on success. The check and the assignment must stay under the same lock on the holder class, so the builder is written only when no shell was created or cached. The loader must still return true whether or not the stream is null, and it must still run the task either way.

Tests should pin down the following. The builder gets flags 2, timeout 10L and one non-null initializer of the loader type. A second setup attempt after a shell exists throws IllegalStateException with "The main shell was already created". The loader adds a source only when the stream is non-null, and it always runs the task. Each tile query sends the same command string as before ("settings get secure night_display_activated" and "settings get secure accessibility_display_daltonizer_enabled"). Each still attaches its callback and its result setter with the same values: 1 for the night-light and airplane queries, 0 for the color-correction query.